The SDK version checks in the permission and immersive-mode helpers use a bare number (23) and a magic flag value (4098), and they store the SDK level in a throwaway local. Readers have to decode these numbers. The checks should read clearly by name, with behaviour unchanged.

In requestPermissionEditor, the code reads Build.VERSION.SDK_INT into a local, mCurBRVersion, and compares it with the literal 23. At or above 23 it delegates to AnchorPrefs.requestOverlayPermission. Below that, it builds the MIUI permission-editor intent. The local has an unclear name and only serves this one comparison, and the literal hides its meaning. I'll compare SDK_INT inline against Build.VERSION_CODES.M, which is 23, so the >= boundary stays exactly where it is. I'll also reword the comment on the fallback branch to say "Android M" so it matches. The try wrapper and the intent contents stay untouched.

The same cleanup applies in ImmersiveActivity. There, 4098 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the unused sdkInt local goes away, and the now-unneeded Build import goes with it. Nothing changes at runtime. A test should confirm that API 23 still takes the overlay path and API 22 still fires the MIUI intent.